The switcher's previous and next arrow buttons have their visibility set with bare integers, 4 and 0, and readers must lean on a comment to decode them. The same magic numbers appear in setVisibility calls across many views. Make these calls read as the named visibility states they mean.

In DateTransSwitcher, btn_pre is hidden with setVisibility(4) when switchStrategy.startsBefore(intervalStart), and shown with setVisibility(0) otherwise. btn_next follows the same pattern through endsAfter(intervalEnd). A comment above explains that 4 is INVISIBLE, which keeps the arrow's space so the label does not shift, and that 0 is VISIBLE. The behaviour is correct. The trouble is that the numbers hide the intent, and someone could easily "fix" 4 to 8 (GONE) without seeing that this would shift the label. I use View.INVISIBLE and View.VISIBLE in their place. That is the framework's own vocabulary and has the same values, so runtime behaviour does not change.

I am not reaching for a helper or an extension. The rest of the codebase is getting the same mechanical swap: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE in setVisibility calls and in getVisibility() comparisons. I need to check that View is imported here. The comment can stay, since it still explains why INVISIBLE is used rather than GONE. Because nothing changes at runtime, a test only has to confirm that the arrows are invisible, not gone, at the interval bounds.